The personal center fragment calls and overrides Fragment methods through short, unclear names such as g, aA_, p, C_, B_ and i. Readers cannot tell which lifecycle callbacks run or what the calls do, and the code does not line up with the standard Android support Fragment API. The fragment should use the normal Fragment names for setting arguments, getting a context or activity, and the resume, pause and destroy-view callbacks, without changing what it does. This keeps it consistent with the sibling index fragments being cleaned up the same way.

Right now IndexPersonalCenterFragment builds itself in newInstance by passing a Bundle holding "tag" to fragment.g(args). The scroll listener feeds aA_() into ScrollEffectUtil.applyScrollEffect for topBase and linear_personal_title_base. EventTracker.track also gets aA_(). openSettings builds its Intent with p() and then calls p().startActivity. The overrides C_, B_ and i wrap the resume, pause and view-teardown work, and i is where ButterKnife.unbind(this) runs. None of these names say what they are. Whether they really match the Fragment base class in use is unclear, so I read them by their usage: g takes the argument bundle, aA_ gives a context, p gives the host activity, and C_, B_ and i hold resume, pause and destroy-view logic.

The fix is to use the standard names throughout: setArguments, getContext, getActivity, onResume, onPause and onDestroyView. I am not adding wrappers or aliases on BaseChildFragment, because that would keep the unclear names alive. The sibling fragments (IndexNineNewFragment, IndexDdqNewListFragment, HomeCategoryNewFragment) are moving to the same names, so this file has to match them. Behaviour has to stay the same. onResume keeps its empty isPageVisible check. onPause still only calls super. onDestroyView still unbinds ButterKnife.

There are edge cases. getActivity() can return null if openSettings runs after the fragment is detached, and getContext() can be null the same way. I keep the current call pattern rather than add new guards here, but this is worth a later look. The real risk is a wrong mapping: if onDestroyView did not actually override the base method, the unbind would never run. So I need to check that each renamed method compiles as an @Override. A test should check that newInstance puts "tag" into getArguments(), and that opening settings starts UserSettingNewActivity.